In the queue dialog, deleting a queue can leave the selected queue wrong. If I delete the selected queue and it isn't last, the selection isn't moved to the queue that takes its place. If I delete a queue above the selected one, the listener isn't told the selected queue's index went down. Selection and reported index should always match the list.

Right now the delete handler checks that getAdapterPosition() is within s.queues. It remembers the queue at that row, calls s.removeQueue, and handles only one case: the removed queue was currentQueue and the row index is now at or past the end. Then the last queue becomes currentQueue and l.a gets its index. If the removed current queue was in the middle, currentQueue still points at a queue that is gone and nothing is reported. If a queue above the current one is removed, the current queue moves down a slot but the listener keeps the old index.

I'll capture the current queue's index before removing, with indexOf. If the current queue was removed and the index is still in range, the queue now at that index becomes current and is reported. I guard this by checking that this queue isn't the same object as the removed one. Otherwise, if the removed row was above the current index, I report currentIdx - 1. Removing a queue below the current one needs no report. Tests should cover four cases: deleting the current queue in the middle, at the end, a queue above it, and a queue below it.